After the splash screen hands off to the home screen, the splash activity is left on the back stack. Pressing Back from home can return the user to the splash. Once home is started, the splash should close, and a test should guard this.

Right now MRRSplashActivity builds an intent with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK and calls startActivity, but it never finishes itself. CLEAR_TOP only clears activities that sit above the target in its task, so it does not remove the splash. The fix is to call finish() right after startActivity. I could try different intent flags instead, but finish() is the usual idiom and it is easy to check: in Robolectric, isFinishing() on the splash activity should be true.

To test this, AppRun's private home helper needs to be split. Showing the splash becomes a public showSplash that still waits for the background GetMerchDev reply and then returns the resumed activity. home then passes that result to next. The new test in StartJobsTest builds the Reward launcher activity, shows the splash, checks that it opened the next screen, and asserts splash.isFinishing(). The existing home-flow tests should behave as before.